The holiday tab fragment still carries names from code that was about cars and vehicles. The method that parses the holiday response into the list is called populateCarList. In the row view, the current item is called currentcar and the previous row is called previousVehicle. The comment on the error path also mentions populateCarList. None of this has anything to do with holidays, so anyone reading or debugging the month-grouping logic is misled. Please rename these to describe holidays, and keep the behaviour exactly the same.

Right now the background task stores the raw service response in Holidaydata, or an error sentence if the fetch throws. The post-execute step hides the progress views, calls populateCarList to fill myHolidays, and then calls populateListView. The adapter's getView takes the Holidayclass at the current position as currentcar. For positions above zero it reads the month of the row before through a local named previousVehicle. It shows the month header only where the current month differs from that value. None of the names match the data. Holidayclass, myHolidays and the txtHoliday* view ids all describe holidays, but the parser and locals still talk about cars and vehicles. That is probably left over from a template this fragment was built from.

The fix is a pure rename. populateCarList becomes populateHolidayList, currentcar becomes currentHoliday, and previousVehicle becomes previousHoliday. The "not JSON" comment on the catch path names the parser, so it has to change too, or it will point at a method that no longer exists. I could have used a more generic name such as populateList, since sibling fragments share the same shape. But the other fragments are being renamed in the same style, to populateRecentUpdatesList and populateNotificationList. A name that says what each one fills keeps them easy to tell apart.

The logic stays the same. month_change still starts as null, so the first row always shows its header. The comparison still uses equals on the current month against the previous row's month. The populate call still comes before populateListView, because the adapter is built over myHolidays. Since populateHolidayList is private, the only caller should be the post-execute block in this file. I should still search this fragment for any other reference to the old name, including comments such as the one about the XML string wrapper. I should not rename Holidaydata, myHolidays or the view ids, because those already fit.

A test should check behaviour rather than names. First, a well-formed holiday response should produce the same rows, and the month header should appear only on the first row of each month. Second, a response that is not JSON should leave the list empty and show the existing "No Internet connection" toast. If the project compiles and these cases behave as before, the rename is complete.